The lottery screen looks up its layout, views, navigation icon and ad unit strings by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. After any resource edit, the screen can inflate the wrong layout, report a "missing" view, show the wrong icon or load the wrong ad unit, and the compiler gives no warning. I want every resource this screen uses to be referenced by its name. The screen's behaviour today should stay the same, but it should survive resource changes and fail at compile time if a resource really goes away.

In onCreate, LuckyLotteryActivity calls setContentView and then inflates the same layout a second time with no parent. It then walks a chain of ViewFinder.findChildViewById checks. Each check stops at the first ID it cannot find and records that ID in missingId. The toolbar is bound only after the first two checks pass. Later the activity calls findViewById for the number views, result text, result layout, generate button and events layout. It also sets a navigation icon and reads two ad unit ID strings, one for the native ad and one for the interstitial. Every one of these references is a bare integer such as 2131427359 or 2131230991.

Those integers are the values the resource compiler happens to assign in one build. Adding a string, a drawable or a view ID anywhere in the project can shift them. The code would still compile but point at something else. That is the real need: the references must follow the resource, not the number. Switching to R.layout, R.id, R.drawable and R.string constants does that. It also turns a deleted resource into a compile error instead of a runtime surprise. I considered looking the resources up by name through getIdentifier. That is still stringly typed, slower, and it hides typos until runtime. Keeping my own table of constants would just move the same fragile numbers somewhere else. The generated R class is the only option the build keeps correct for me.

The main risk is mapping each number to the right name, because the order is not intuitive. In the check chain, 2131230992 is numberSumText but 2131230993 is lotteryLowest, 2131230994 is dateSumText and 2131230995 is lotteryHighest. Summary and number views are interleaved, and I have to keep that exact order so the first-missing-ID behaviour stays the same. The digitsum view is tvResult, not something lottery-specific. That same number shows up as tvResult in the lucky color screen, which confirms the name. The toolbar, unified_native_ad, the back-arrow drawable and native_ad_unit_id also appear with the same numbers in the sibling activities, which is a useful cross-check. eventsLayout is only fetched with findViewById and is not part of the presence checks, and I leave it that way. The interstitial string is separate from the native one and must become interstitial_ad_unit_id.

The file needs an import of com.velmetra.luckynumbers.R, since the activity sits in a sub-package. The same conversion belongs in LuckyColorActivity and LuckyLetterActivity. It also belongs in LotteryButtonListener, which inflates the number-picker dialog layout and looks up numberPicker by raw ID. If I left any of those on numbers, the whole effort would still break on the next resource change. Other classes probably use raw IDs too and still need a look.

Nothing about control flow should change. The titles, the listener indices passed to LotteryButtonListener, the ad-loading code and the check order all stay as they are. This is purely a change of reference style, and after it the code reads far better because each check names the view it wants.

A test should open the lottery screen and confirm that the presence check reports no missing ID. It should confirm that the toolbar shows the back icon and the expected title, and that tapping each of the three number views opens the picker dialog with a working NumberPicker. It should also confirm that the native and interstitial requests receive their respective ad unit strings. A good regression guard is to add an unrelated resource, rebuild, and check that all of this still holds.